Several ContactsFragment helpers that the contacts task callbacks call have names that do not match what they do. For example, the "refresh empty state" helper actually syncs contacts with the server. Readers of the listener code misjudge what happens after each result. The helpers need names that describe their real behaviour, and every callback must keep working the same way.

In the remove listener, onResult first merges the cached users for this.key into their group, whatever the result code. It then drops that key from userCache under cacheLock and reports a non-zero code through handleError with -1. If the listener is not finished, it calls refreshEmptyState. That last name suggests a purely visual update, but the helper it names actually syncs contacts with the server. The callbacks read as if they do less than they do, and addUsersToGroup hides that it is the handler for a group's users having arrived. I am renaming rather than adding thin wrappers, because wrappers would leave both names alive and keep the confusion.

This is a rename only, so ordering and locking stay exactly as they are. Every caller has to move together: the refresh, result and name listeners use finishLoad, rebuildGroups, refreshList and applyName, which get matching descriptive names. ContactsFragment itself still needs a look so its definitions line up. A test should pin down three things in the remove listener. Cached users are merged before the cache entry is removed. The error path still runs for non-zero codes. The sync runs only when finished is false.